The sync acknowledgement handling in DataSyncStore compares change-set actions against the bare numbers 0, 1 and 2, so the insert, update and delete branches are only explained by a comment. Readers have to guess what each number means. The comparisons should read by meaning, with behaviour unchanged.

When a change set is acknowledged, the code compares cs.action with literals. Action 0 loads the sync object by type and local id, marks it synced and stores the server's global id. Action 1 only marks it synced. Action 2 removes the trash entry by global id. Only the insert case has a comment, and nothing ties these numbers to the place where change items are created. A reader, or someone adding a new action, could easily mismatch them. I want named constants on ChangeItem for insert, update and delete, used in place of the literals.

This is purely a readability change. The constants must keep the values 0, 1 and 2, and I should check that ChangeItem defines them that way. A when-expression would also work, but swapping the literals keeps the if/else structure and the behaviour the same. Other places that build or check change items with raw numbers probably deserve a look too. A test could confirm that acknowledging each action still marks the object synced, sets the global id, or deletes the trash as before.